Push messages that the app defines itself arrive but are never shown. They should be posted only when the app version is in range, the type is known, its extra data checks pass, and no notification of that type was already shown today.

The chase-back check and `saveLastNotificationTime` both call `CalendarUtils.todayStartMillis()` as a function. The chase-back check returns true when `lastPlayedOnlineAt` is 0 or older than today's start minus `cutOffTime * 1000`. `saveLastNotificationTime` stores today's start under a key built from the type's `description`. The new notifier compares `lastNotificationTime()` against today's start to allow one notification per type per day. I am making today's start a property on `CalendarUtils`, so the notifier and this enum read it the same way. That means both call sites here drop the parentheses.

The property needs a getter that is recomputed on every read. If it were a value fixed at initialisation, it would go stale after midnight, and the once-per-day gate would stop working. Any other callers of the old function form probably need the same update, so I still need to search for them. Tests should pin down three things: the saved time equals today's start; a second notification of the same type on the same day is skipped; and the chase-back validity holds at both bounds, when `lastPlayedOnlineAt` is 0 and at the cut-off edge.